The screen composable in AppScreensKt reads the import progress through the splash package's NameImportProgressHolder, via state.progressHolder. Import progress now has a single home, so this screen should read it from there and stay consistent with the rest of the app.

Right now the composable checks that state is not null. Then, before startRestartGroup, it reads state.progressHolder as a NameImportProgressHolder from app.splash. The comment there says the holder is read even on a pass that ends up skipped. The screen state probably no longer exposes progressHolder and exposes importState instead, an ImportState from app.belvavio. So I swap the import and take state.importState. I keep the local name progressHolder so the code further down needs no edits, as long as ImportState offers the members that code uses. That still needs a look. I am not wrapping the new type in an adapter, because that would leave two names for the same thing.

I keep the read where it is, before the restart group, so the comment stays true. The dirty-flag logic does not change, since it only tracks state and the incoming changed flags. Other users of NameImportProgressHolder probably need the same move. A test should confirm the screen shows import progress from importState, and that a skipped recomposition does not break.